The public constructor of FragmentJoinKidBinding does not compile. It maps the layout's views into an array and casts them into local variables before it calls the superclass constructor, and Java requires that call to come first. Several sibling binding classes have the same problem. I want these constructors to compile while keeping their behaviour: the views are mapped exactly once, each superclass argument gets the same slot and the same cast as today, and the toolbar include still ends up null when it is missing from the layout. Without this, the module cannot build.

Today the public constructor calls mapBindings with 29 slots and sViewsWithIds and stores the result in a local array. It then pulls eleven views out of that array into typed locals and reads bindings[1] into toolbarView. Only after all that does it call super with those locals and a long list of further casts. A super call that is not the first statement is rejected by the compiler. That one rule is the whole problem, and the same ordering shows up in the other binding classes.

The obvious shortcut is to move the mapBindings call inline into every argument. That would walk the view tree once per parameter, and mapBindings probably has side effects on view tags, so it is wrong as well as wasteful. A static helper does not help either, because it can return only one value, not the many typed arguments super needs. So I will have the public constructor delegate with this(...) and pass the result of a single mapBindings call to a private constructor that takes the Object[] directly. In the private constructor super can come first, and every argument is cast straight from the array. Everything after super stays as it is, including clearing the tag on bindings[0] and registering the binding on the root.

The edge case to watch is the toolbar include. It has to stay conditional: when bindings[1] is null, the nested binding argument is null, and otherwise it is built with ToolbarBinding.bind on that view. I also have to keep every index and cast the same. The old local names only documented which slot was which, so I will check each position against the parameter order of the superclass constructor. The existing comment about twenty-nine slots still holds. The sibling classes need the same shape of change, and each should get its own private array-taking constructor.

A test should inflate the layout both with and without the toolbar include. It should check that each field refers to the expected view and that the toolbar binding is null only when the include is absent. It should also confirm that the root's tag is cleared and that the binding can be looked up from the root again.